In the message text view, the code that shows a failure placeholder uses variable names taken from the loading path. In loadFailFaceView the "加载失败." string is held in a variable called loadingString. In the per-emoji fallback, the drawable built from bqmm_emoji_eo_fail_default is called loading. Anyone reading or changing this code can easily mistake the failure path for the loading path. I want these names to say what they hold: a failure message and a failure image. Behaviour must stay exactly the same.

The class has two places that render a failure state. loadFailFaceView puts the "加载失败." text into a SpannableStringBuilder and sets an ImageSpan over that whole text. The span uses the bqmm_emoji_loadfail drawable, sized to AnimatedGifDrawable.stickerSize. Then it removes the message id from the collection and sets the text. The per-emoji fallback appends an emoji code, wrapped if needed, and gets the bqmm_emoji_eo_fail_default drawable. It sizes that drawable by emojiSize for "[." and by stickerSize for "[~", then spans it over the code. In both places the local variable is named for "loading", but nothing here is loading. The text and images are failure markers, most likely copied from a loading-placeholder routine and never renamed.

I only rename locals: loadingString becomes failString, and the drawable called loading becomes failImage. Every use must change along with each declaration. That means the append and the span start offset in loadFailFaceView, and the two setBounds calls plus the ImageSpan constructor in the fallback. The names are method-local, so nothing outside these blocks refers to them.

I considered doing more, such as pulling the failure string into a resource or merging the two failure routines. Each of those changes behaviour or widens the scope, and the goal is clarity with no functional change. The string literal, the drawable resource names, the size constants and the span flags all stay untouched. If the emoji code starts with neither prefix, the drawable still gets no bounds. The rename does not change that, and I should not quietly change it here either.

There is no new behaviour to test. An existing or simple check should confirm that a failed message still shows the load-fail image over "加载失败." at sticker size. It should also confirm that a missing emoji still shows the default fail image at emoji size for "[." codes and at sticker size for "[~" codes. A compile alone mostly proves the rename is complete, since any missed reference would not build.